ConfigFetcher no longer fits the reorganized config layer. The repository contract it implements has moved into the app.repository package, and the shared Gson holder now exposes its instance as a property, not a function. The fetcher should compile against both. The DI graph registers it as the ConfigRepository, so remote config loading depends on it.

Right now ConfigFetcher imports ConfigRepository from the old top-level repository package and calls GsonHolder.gson() in its two fallback paths. The first is the encode path, where Gson serializes the request data once the Kotlin serializer has failed. The second is the decode path, where Gson parses the response text into ConfigPayload. The interface now lives in app.repository, with suspend fetchConfig(): NetworkResponse<ConfigPayload>. The new ConfigInternalStorageImpl already uses GsonHolder.gson as a property. Because the module binds ConfigFetcher as ConfigRepository, the fetcher has to resolve the new import, or the graph won't build.

The fix is small: point the import at app.repository.ConfigRepository and use the property form in both fallbacks. Keeping a function-style accessor on GsonHolder for compatibility isn't worth it, since the other new code already relies on the property form. The logging and the null or failure checks stay as they are, so a Gson failure still ends up as null. I still need to check any other callers of the old package or of gson(). A test should run deserialization through the Gson fallback and confirm it yields a ConfigPayload.